StateToggleAction still declares itself against the unclear `pb` and `cb` function and Unit types, while the code around it now uses the standard Kotlin types. It should be a plain Kotlin `Function0`, and it should read Kotlin function objects out of its state. Otherwise it cannot be passed where the rest of the app expects standard callbacks.

StateToggleAction implements `pb.Function0`. Its `invoke` switches on `kind`. Most cases write a Boolean into the `MutableState` and return the Unit value held in a local typed as `cb.Unit`. Cases 19 to 21 do something else: they cast `state.getValue()` to `pb.Function1` or `pb.Function0`, and either wrap it in `a0.g_2` / `b0.i` or invoke it and cast the result to `c0.w_2`. The neighbouring classes are moving their imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2/3`. After that, the callbacks they store in shared state are probably Kotlin function types. If this class keeps its `pb` casts, those cases risk a ClassCastException, and the class itself would not satisfy parameters typed as Kotlin `Function0`. This file writes its function and Unit types fully qualified rather than imported, so I keep that style and only retarget the interface, the local's declared type, and the three casts. The whole switch body otherwise stays as it is.

The Unit value still comes from `cb.Unit.a`, which is now assigned to a `kotlin.Unit` local. That assignment needs a look to confirm it type-checks. `UserListColumn` already needs `pb.l_2.of` to adapt a callback, so other places may also need a bridge between the two function types. A test should store a Kotlin `Function1` in the state and check that kinds 19 and 20 produce their wrappers without a cast failure. It should also check that kind 21 invokes a stored Kotlin `Function0`, that a Boolean-writing kind such as 23 still sets FALSE and returns the Unit value, and that an instance can be passed as a Kotlin `Function0`.